The business-module activities and adapters are full of explicit casts on findViewById and getParcelableExtra results that the compiler can already infer. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In this activity, two casts no longer do anything. One is the cast to BusinessMyFollowVO on getIntent().getParcelableExtra(VO) when isCenter is true. The other is the cast to ListView on popView.findViewById(R.id.listView) in initPop. Both methods are generic and return a type inferred from the assignment target, so the casts only add clutter and draw lint warnings. Removing them changes no runtime behaviour. With a wrong type, the ClassCastException still happens, just at the implicit checkcast. A null extra still flows into newInstance unchanged.

The same cleanup applies across the module. That includes the call sites where the result is passed straight as an argument, like TrackLeftFragment.newInstance and the BusinessRiskPresenterImpl constructor. There, inference relies on the parameter type, so I should probably check that no overloads make the call ambiguous. The casts on a local that is already typed LinearLayout can go too. No new test is needed; a successful compile and the existing screens working is the check.